Two problems with the Profile tab. Tapping the Permissions row opens that screen inside the tab's own navigation stack, when it should open as a full screen above the whole app, like other top-level flows. Also, the "unsaved changes" prompt can be skipped: when the traveller has edited the profile and presses back at the root of the tab, the tab's flow just closes and the edits are lost without a question. Unsaved edits should always be confirmed before leaving, however the screen is left. Opening Permissions from the Profile tab must keep working.

Right now the ROW_PERMISSIONS_ID click calls router.navigateTo(AppScreen.UserPermissions), which pushes the screen onto the current tab's stack. For the other case, ProfileScreenPm has a handleBack override that checks something first and otherwise falls through to super.handleBack(). That path probably only covers back presses the PM itself receives. When the profile screen is the root of its tab, back seems to go up as a flow-finish navigation message instead, so the check never runs and the changesDialog/leaveAction logic is skipped.

For Permissions, the router has startFLow (its spelling is odd, but that is the existing name), and the wrapInTopFlow helper turns a screen into a flow that sits on top. So the row becomes router.startFLow(AppScreen.UserPermissions.wrapInTopFlow()). I need to confirm that wrapInTopFlow accepts an AppScreen like this one.

For back, I'd rather not change the tab container or the base flow. The project has a NavigationMessageInterceptor interface, so the PM can implement it and see the finish message before it is carried out. In intercept I return true only when the message is NavMessage.Flow.Finish and uiState.valueOrNull?.changed is true. In that case I also accept leaveAction, so the same confirmation runs as in handleBack, and the flow stays open until the user decides. Every other message, and any finish while the state is unchanged or not loaded yet, returns false and goes through untouched. That way a clean profile still closes in one press, and no confirmation shows up before data has loaded. I need to check whether leaveAction's "leave" branch sends its own finish. If it does, that finish arrives while changed is still true and gets caught again. So that branch should probably reset the state or go through super.handleBack().

For tests: with a signed-in session, open Profile, tap Permissions, and the switches screen must appear and work as before. A second test edits a profile field and presses back at the tab's root: the changes dialog must appear and the tab must not close. After confirming, the tab leaves. With no edits, back leaves immediately.